Two problems in the account service. When it builds the role/report payload, the "sdkVersion" field is set to the host app's version name rather than the SDK's own version. The "channel" field also probably uses the wrong config value. Separately, if the saveRoleInfo reply cannot be parsed into the result bean, the error escapes instead of being reported to the callback as a parse failure. Backend analytics and callers both depend on correct behavior here.

The JSON request body currently fills "sdkVersion" with DeviceUtils.getVersionName(AppUtils.getApp()), the same value as "appVersion". So the server cannot tell SDK versions apart. It should come from gameConfig.getSdkVersion(). "channel" reads gameConfig.getChannelId(). The field the backend expects is probably the channel name from getChannel(), which sits alongside getSubChannel(). I still need to confirm that both getters exist on the config class and return what the server wants. Nothing else in that payload changes.

In the saveRoleInfo response handler, only JSONException is caught, and that covers the missing "data" object. baseResult, though, is presumably produced with Gson. A malformed body there throws JsonParseException, a runtime exception that skips the callback entirely, so the caller never hears back. Catching it in the same multi-catch keeps the existing contract of code -1 with an empty JSONObject. I prefer that to a broad catch of Exception, which would hide real bugs. Tests should check that sdkVersion differs from appVersion when the config says so, and that a non-JSON or wrongly shaped reply yields callback(-1, …, {}).